The list adapters still return untyped items, so every click handler and message handler has to cast each element from getList() back to its model class, such as NewInfo or LocalMedia. Callers should get typed items straight from the adapter. That removes the casts and lets the compiler check element types.

Right now, in ZhuanTi2Activity, the item click listener and the Handler cast each element from mAdapter.getList() to NewInfo. They do this before reading id or changing pviews and isView. SelectImageActivity does the same with LocalMedia for its path. The adapter's list is probably declared with a raw or Object element type, so the casts are needed to compile, and a wrong element type would only fail at runtime. I plan to make the base adapter generic over its item type so that getList() returns a typed list. Then each call site just drops its cast. Keeping the casts and adding @SuppressWarnings would leave the type check unenforced, so I prefer the generic adapter.

Behaviour should not change. The header offset, where position drops by getHeaderViewsCount() when position is not 0, stays as it is. The delayed message still uses that adjusted position as msg.what. Every subclass of the adapter and every caller of getList() probably needs its type argument, and those still need a look. A test should confirm that clicking an item still opens it with the right newsId, and that after the delay pviews goes up and isView becomes true.